When a new video-centre monitoring task is saved without a value for hiding its data, that field stays unset. It should start as false, like the task and alarm statuses do, so new tasks have a definite state. The class comment also describes the face-monitoring type codes wrongly and needs correcting.

Saving a new task builds a fresh VidFaceAlerts and sets taskStatus and alarmStatus to false. It then calls ModelUtil.copyPropertiesIgnoreNull to copy the incoming item over it. hideData gets no starting value, so if the caller leaves it out, the new record probably holds null. Anything that reads it as a boolean then has to guess. I set hideData to false next to the other two defaults, before the copy. That way a value the caller sends still wins, and null no longer reaches the record. Existing tasks are loaded as they are and keep their stored value. A nullable default in the entity or a database default might also work, but this method is where the other defaults already live.

The class comment still says face monitoring is type 0. I correct it to types 2, 3 and 4, for a black, white or red list. Vehicle monitoring stays type 1. The patrol reports need the same kind of fix: isPlay should default to "0". A test should save a new item without hideData and expect false. Saving one with hideData true should keep true.